The vibration choice made in general settings is lost once the app's process restarts. After a relaunch, calculator keys stop vibrating even though the setting still shows as on. The kept choice should govern key vibration from the very start of each process.

In TheApp.onCreate the app sets up shared holders for the screens: the context, the update helper, and VibratorHolder.vibrator fetched from the system service. It never sets VibratorHolder.vibrationEnabled, though. That flag only changes when the settings screen toggles it, so a fresh process starts with whatever default the holder has. The stored choice in RemoteSettings.isFirstEnabled is ignored until the user opens settings again. The fix is to copy RemoteSettings.isFirstEnabled into VibratorHolder.vibrationEnabled right after the vibrator is fetched. I prefer this to having the key handler read RemoteSettings on every press, because the settings screen already keeps the holder in sync. Keeping one read at startup fits how the other holders are filled here.

I still need to check that RemoteSettings can be read this early in onCreate, before the other helpers are set up. The test in GeneralSettingsActivityTest should enable the setting and then clear VibratorHolder.vibrationEnabled to mimic a new process. It should call the application's onCreate again, tap key_2, and assert through shadowOf that the vibrator ran for 50 ms. Turning the setting off afterwards must still clear the flag.